The app's own navigation host does not yet behave like a regular NavHost in three ways. Pressing Back never pops the back stack. Rotating the device re-creates the activity and starts navigation over from scratch, so the user loses the current screen and its view model. When the activity finishes for good, the view models of the screens still on the stack are never cleared, so their coroutine scopes stay alive. I want Back to go back one screen, and to leave the app only from the bottom screen. A rotation should keep the same screen and view model, and ending the activity should clear every screen's view model. Tests should cover all three.

Right now `startNavigation` builds a fresh `NavHostState` and a new controller, `wr5`, around the activity itself. It then adds a lifecycle observer that copies the activity's state into `controller.hostState`. Nothing registers a back callback, so the dispatcher falls through to Android, and Back finishes the activity from any screen. The state is only remembered in the composition, so a re-made activity builds a new controller with a new back stack and new entry stores. The only cleanup is the pop path, which the existing firmware test checks. No code destroys the entries that are still on the stack when the activity dies.

For state that must survive a rotation, the natural home is the activity's view model store, since that is also where Navigation keeps its entries' stores. I'll make `NavHostState` a public `ViewModel` and fetch it with a `ViewModelProvider` on the activity. If it already has a controller, I skip the graph setup and only re-attach to the new activity. Its `onCleared` is then the one place that runs exactly when the activity ends for good, so it walks `controller.backQueue` and destroys each entry. Holding the activity inside a view model would leak it across the rotation, so the controller gets the application context. The lifecycle hookup has to be redone for every activity, so I'll move it out of the one-time setup into a shared `follow` step that both paths call. I still need to check that nothing in `wr5` needs an activity context in particular.

For Back, I'll register a handler from the composable, on `(MainActivity) this.third`. It is enabled only while `previousEntry()` is non-null and calls `goBack`. On the bottom screen it is disabled, so the dispatcher falls through and the activity finishes, as in a NavHost. It is registered before any screen's own handler, which then wins because later registrations come first. Re-evaluating the enabled flag on each composition probably keeps it in step with the stack, but the test will show whether that holds.

The test class needs the `ActivityController`, not just the activity, because it has to drive a configuration change and a destroy. I'll keep it in a field. I'll split the lookup of `content` and `controller` into a `showContent` helper, because after a rotation the compose view is new and has to be found again.

The back test first navigates to "home", popping "splash" inclusively through `NavigationOptions` the way a sign-in leaves it, so home is the bottom entry. It opens listen and presses Back through the dispatcher, then idles the looper. It asserts that home is rendered and that the activity is not finishing. A second Back must make `isFinishing` true. The rotation test opens listen, switches the qualifiers to landscape and calls `configurationChange().visible()`. Then it calls `showContent` and asserts both the rendered screen and, with `assertSame`, the very same `ListenViewModel` in the current entry's store.

Finally, I'll extend the firmware test. After the popped case, it opens the device update screen again, then calls `finish()` and `destroy()` on the activity. It should then find that view model's scope no longer active. That pins down the new `onCleared` path, and telling finishing apart from rotating matters there. A rotation must not clear the stores and a real finish must, and the rotation test and the extended firmware test cover each side.